The GarbeNix personal-data screen still builds against the presenter contract in the shared app.core.main.common.ui.editpersonaldata package. That contract no longer matches the one the GarbeNix feature is meant to use, which lives in the feature's own garbenix.ui package. The screen should depend only on that feature-local contract, with the presenter implementing it under the method names it declares. This matters because the feature should build and evolve without being tied to the common module's edit-personal-data contract, and because the activity and presenter need to agree on one interface.

Right now GarbeNixPresenterImp imports EditPersonalDataPresenter from the common editpersonaldata package. It overrides getUser, loadReligions, loadBloodTypes, loadEducations, loadProfile, searchPjtk and setSelectedPjtkCode. The activity imports the same common type. Every one of these methods carries @Override, so their names are set by whichever EditPersonalDataPresenter the file imports. Pointing the import at garbenix.ui therefore means the names have to follow that contract.

The fix is to switch the import to garbenix.ui.EditPersonalDataPresenter and rename each override to what that contract declares. That gives getUserData, getAgama, getGolonganDarah, getIjazah, setupData, getPjtk and selectPjtk. I am renaming rather than keeping the English names and adding forwarding methods. With @Override, stale names would not compile, and a second layer of aliases would just leave two vocabularies in the feature. The method bodies stay as they are. getUserData still reads userRepository.getUser() and throws NullPointerException when it returns null. selectPjtk still only stores the code in selectedPjtkCode. The option lists are still built in memory, and getPjtk still starts by creating a NotificationRequest and then reading the stored user.

Other things have to move at the same time. The activity needs the same import switch. Any call sites that still use the old presenter method names need a look and must be updated. Those are probably in the activity and in any listeners that call into the presenter. The activity also binds txt_bod and txt_pob from the profile DTO. Those properties are now read as TanggalLahir and TempatLahir, so the DTO's accessor names need checking too. Whether anything else still implements or injects the common EditPersonalDataPresenter also needs a check, since the two same-named interfaces are easy to mix up.

There is no new behaviour to test, so a test should pin the contract down. The project must compile with GarbeNixPresenterImp implementing the garbenix.ui interface. A unit test can drive the presenter through that interface and check a few things. getUserData returns the repository user and throws when the repository has none. selectPjtk sets the code that a later step uses. getAgama delivers the fixed religion list to the view.